In the episode screen's menu-visibility update, the cancel-download and delete blocks both store their computed visibility in a local named `downloadVisibility`. The name is misleading for these items and makes the method harder to read and review. Each item's visibility variable should be named for the item it controls, with behaviour unchanged.

The method builds a boolean for each menu item and compares it with `isVisible()`. It calls `setVisible` and sets `invalidateMenu` only when the value changes. For `cancelDownloadItem` the boolean is true when the screen is visible, `cacheService` is non-null and the status for `uri` is `DOWNLOADING`. For `deleteItem` it is true when `currentAudioItem` is non-null, remote and cached. Both are held in `downloadVisibility`, a name that fits the download item and is probably copied from it. A reader has to work out that these values mean "show cancel" and "show delete", not "show download". I am renaming them to `cancelVisibility` and `deleteVisibility` in their own blocks.

Each local is scoped to its own `if` block, so the renames cannot clash or shadow anything, and no other code refers to them. I am changing names only. The conditions stay exactly as they are, including the delete check calling `cacheService.isCached` without a null check, which would be a separate change. Behaviour is identical, so the existing menu behaviour is what a test should confirm is unchanged.